The connection-properties class in sqlserverbase is called ddaj, and its accessors are overloaded as a(key) and a(key, value), with c() for a copy. Callers and tests read as opaque noise. I want the type and its get, set and copy operations to have descriptive names that people can use directly.

Today BaseDataSource.getConnectionProperties walks the DataSource class and its superclasses. It skips static fields, reads each remaining field reflectively, and puts every non-null value into a new ddaj under the field name by calling props.a(name, value). The class itself wraps a case-insensitive TreeMap. Because the getter and setter are both called a, telling a read from a write means counting arguments. That hurts most in the XA resource, where copied properties are overridden, and in the factory tests.

I'll rename the class to BaseConnectionProperties and its methods to get, set and copy, leaving the behaviour alone: the same map, the same case-insensitive keys, and a shallow copy. The rename has to reach every user. That means BaseConnection's field, v() and a(...) signature, BaseImplConnection.open and its SQL Server override, ddr.login, SQLServerImplXAResource, and DataSourceFactoryTest. Anything else that still imports ddaj will probably fail to compile, so I should search for it. The existing tests already pin the behaviour once they switch to get: the reflected values, null and absent keys, and the NumberFormatException thrown for a null packetSize.